The event consumer in the ride/wallet flow is harder to read than it needs to be. At the top of accept it copies two RideEvent constants into locals and uses them far below. Where it adds a subscription, it goes through a one-element Disposable array that it fills and then hands to addAll. This makes a reader trace aliases to learn which event is posted, and it hides that one disposable is added. I want these spots written plainly, with exactly the same behaviour: the same events posted and sent, the same analytics calls, the same subscriptions kept.

Right now accept in WalletEventConsumer starts by copying RideEvent.REQUEST_LOCATION_SERVICES and RideEvent.SHOW_WAITING_COUPONS into the locals requestLocationEvent and waitingCouponsEvent. It makes these copies on every call, whatever the kind. Only a few branches use them. The waiting-coupons one is posted in case 1, when the Optional is empty and in the fallback branch, and in case 2 after a failed join. The location one is sent in cases 17 and 18. In case 19, when a URL is present, the code builds a Disposable array of length one, puts the result of rideUseCase.execute(...).subscribe(new CompletionHandler(5)) into slot zero, and passes the array to viewModel.subscriptions.addAll.

Neither form does anything useful. The constants are static enum values, so the locals only add a step of indirection, and the location one sits a couple of hundred lines above where it is used. A reader has to scroll back to confirm which event is meant. The array wrapper is there only to satisfy addAll's varargs parameter, but Java varargs already take a single argument directly. Passing the disposable straight to addAll builds the same kind of array implicitly.

I am choosing to inline at the use sites rather than keep the locals with better names or move them to fields. With the enum referenced directly, each branch reads on its own, and the same constants are already used that way elsewhere. For case 19 I could keep a named local holding the disposable, but the expression is already short enough, and the comment above it explains why it goes into subscriptions. Putting the subscribe call directly in the addAll argument keeps it readable. The other presenters and view models touched alongside, WalletScreenPresenter and RideViewModel, use the same array-wrapping pattern with addAll on their composite, so the same simplification applies there. Any import of Disposable that ends up unused in this file should go as well, once I confirm nothing else in it needs that type.

On edge cases, evaluation order matters. Because the locals were only reads of enum constants, dropping them cannot change when anything runs. The new form still runs execute and then subscribe exactly once before addAll, just as the array assignment did. Case 17 is still guarded by isWaitingForRoute, and case 18 still sends on every emission. The analytics event "GTX_Customer_WaitingCoupons" is still logged before each SHOW_WAITING_COUPONS post.

Tests should pin behaviour rather than structure. Case 1 with an empty Optional and case 2 with a Throwable should each post SHOW_WAITING_COUPONS and log the analytics event. Case 17 should send REQUEST_LOCATION_SERVICES once across two emissions, and case 18 should send it on every emission. In case 19 with a URL, exactly one disposable should be added to viewModel.subscriptions and CompletionHandler(5) should be subscribed.